The configuration classes still depend on a third-party Base64 class from the `cmp.Encode` package. That dependency is being dropped, and this file stops compiling without it. Stored default-login passwords must still encode and decode the same way, using the JDK's own Base64.

Callers also expect the enterprise configuration to expose its email settings as the concrete SMTP configuration type. They expect it to offer failure-contact, name and status accessors alongside the existing recipient, description and day getters.

The sample `main` routine has to compile against the trimmed interfaces again.

`EnterpriseConfig` imports `cmp.Encode.Base64`. It calls `Base64.decode` when reading the `DefaultLogin` password. It calls `Base64.encode` on the UTF-8 bytes in the two places that write the `password` attribute on `DefaultLogin`. The same import appears in `SmtpConfig`, `ModuleConfig` and `WebLMSignature`, and each of them is moving to `java.util.Base64`. This file has to follow, or the build breaks once the old jar is gone.

The replacements are direct. `Base64.getDecoder().decode(password)` replaces the read, and `Base64.getEncoder().encodeToString(...)` replaces both writes. I keep the surrounding `try` blocks with the `DOMException` and `UnsupportedEncodingException` handlers as they are. The `"UTF8"` charset name still throws the checked exception, so those catches are still required.

One edge case needs thought. The basic JDK decoder throws `IllegalArgumentException` on characters outside the Base64 alphabet, including line breaks. It is unclear whether the old library wrapped long output or tolerated whitespace. Passwords here are short, so existing values probably decode cleanly. Still, a config file with a wrapped or hand-edited value would now fail at the decode call. `ModuleConfig` catches `IllegalArgumentException` around its decode; this getter has no such catch. I'd rather keep the call shape identical than swap in the MIME decoder silently. Whether callers cope with the exception still needs a look.

Besides the encoding swap, the surrounding interfaces are being reshaped. `ModuleSettings` shrinks to recipient access. `UsageManager`'s inner classes are picking up generic accessors such as `getName`, `getStatus` and `getEntry`. To line up, `getEmailSettings` returns `SmtpConfig` rather than `ResponseWriter`. `SmtpConfig` implements `ResponseWriter`, so existing callers that hold the result as a writer still compile. I add the following as thin delegates rather than renames, so the existing names keep working:
- `getFailureContactCount` and `getFailureContact(int)` delegate to `getRecipientCount` and `getRecipient`.
- `getName` delegates to `getDescription`.
- `getStatus` delegates to `getDay`.

The `main` sample needs fixing too. It calls `getSettings`, `loadSettings` and `saveSettings` on the writer, which I drop. I replace `setServerSettings` with `saveSmtp`. Whether the writer's declared type offers `saveSmtp`, or whether the local variable should be retyped to `SmtpConfig`, still needs checking. It also calls `getName2` and `getHour2` on `timer`, but those belong to `EnterpriseConfig`, so they move to `config`. Other callers of `getEmailSettings` across the project should be checked against the new return type.

A test should pin down three things:
- Setting a default login and reading it back returns the same password, including non-ASCII characters.
- The stored attribute is plain standard Base64 of the UTF-8 bytes, so files written earlier remain readable.
- The new delegates return exactly what their underlying getters return: failure-contact count and contacts match the recipients, the name matches the description, and the status matches the day.